Several Robolectric test classes each declare their own copy of the Unity launcher activity name. Several tests also repeat the same three steps to simulate a device reboot. That duplication is easy to let drift. The shared test base should provide both, so each test reads as a single step.

At the moment WboyNotificationProxyBroadcastReceiverTest and WboyNotificationBadgeNumberTest each declare a private LAUNCHER constant holding "com.unity3d.player.UnityPlayerActivity". The proxy receiver test and WboyLocalNotificationManagerTest each simulate a reboot inline. They send an ACTION_BOOT_COMPLETED broadcast, idle the main looper so the manifest receiver runs, then call runStartedServices so the services it started actually execute. If one copy forgets the looper idle or the services step, alarms would not be rescheduled and the assertions would fail, or pass for the wrong reason.

I'll move LAUNCHER up into WboyTestCase as protected static final. Next to runStartedServices I'll add a protected bootCompleted helper that runs the three steps in order. Then each subclass drops its private constant and calls the helper. The test assertions stay the same. What matters is that the rescheduled trigger time (fireTime + 60000), the empty received list and the zero badge still hold after the helper runs. The manager test must still see no scheduled alarms after reboot.